The picker pop-up windows have sloppy local names. The list-height cap is called `scrheight`, which reads like the whole screen height when it is really the largest height the list may take. The item-pick callback parameter is misspelled `potison`. Both should have clear, correctly spelled names so the code is easier to read, with no change in behaviour.

In `init()` the window takes half of `DisplayUtils.getScreenHeight()` into a local called `scrheight`. When the window sits at the bottom, the code compares the list's layout height against that value and cuts it down if it is larger. The name hides the real role: the value is a cap, not the screen height. I am renaming it `maxHeight` so the comparison reads as what it does. The item-pick callback's parameter `potison` is a typo, so it becomes `position`. It is passed straight to `onItemPickListener.onItemPick` before `close()`, and that order stays as it is.

This is purely a rename. The strict greater-than test stays, and so does the halving, so MATCH_PARENT and WRAP_CONTENT, being negative, are still never clamped. The `scrheight` name also appears in the sibling pickers `PickProjectWindow` and `PickBottomCommonWindow`, and `potison` in `PickProjectWindow`, so I am renaming them there as well to keep them consistent. Other pickers probably carry it too and need a look. There is no new behaviour to test. A build plus a quick check that a bottom list taller than half the screen is still clamped is enough.